The driver-found dialog still calls framework and library methods through unclear short names. It uses h() to get the dialog window, g() to close, and S()/a() for the Glide photo options. It also reads the plate through getLicencePlate(), which no longer matches the shared vehicle model. The dialog should use the real DialogFragment, Glide and vehicle APIs so it builds and behaves as intended.

Today onCreateView sets the window background through h().getWindow(), and close() calls g(). The driver photo request is built with new RequestOptions().S().a(R.drawable.ic_man). The plate comes from getVehicle().getLicencePlate(). These short names give no sign of their intent. The other dialogs being reworked alongside this one read as getDialog() and dismiss() for these calls, and as circleCrop() and placeholder(R.drawable.ic_man) for the photo. So those are the readable DialogFragment and Glide calls I mean here. The vehicle accessor is now getLicensePlate() in RateTripDialog and in RideDetailActivity, so I am switching to that spelling.

I keep the behaviour the comments describe. The photo loads only when driver.getPicture() is non-empty, so the layout image stays otherwise. The early return when driver is null is unchanged. The tvLicencePlate field keeps its name, since renaming the view binding is not needed. Every other caller of getLicencePlate() in the project probably needs a look, because the old accessor may not survive the model change. A test should check that close() dismisses the dialog, that the plate text comes from getLicensePlate(), and that an empty picture URL leaves ivDriver untouched.